The video episode adapter is missing operations its host fragment needs. The fragment cannot replace the episode list, cannot swap a fully loaded chapter into the list after it is fetched, and cannot start playback on a particular row's player. Without these, episodes cannot be refreshed and played in place. The adapter should support all three.

The fragment already assigns `playlist` and then calls `updatePlaylist(playlist.toMutableList())`. It also wires a callback that loads and plays the chapter at a position. So the adapter has to accept a fresh list, take a chapter once its load finishes, and start a given player. For replacement I copy the incoming list into a new ArrayList and point `models` at that same list. That way `updatechapterList` can write into `playlist` and the rows see the change without keeping two lists in step. Writing into `models` separately would invite drift between the two. Out-of-range positions, negative or at least `playlist.size`, are ignored rather than thrown. That matters because a load can finish after the list has shrunk.

Autoplay has to guard two cases. A video whose url is null or empty is skipped. A player that is no longer attached to the window, probably because its view was recycled, is also skipped, so a late callback cannot start a detached view. When playback does start, the position becomes `currentPosition` and loses its entry in `clearedPositions`, so its completion mark goes away.

Tests should cover several points. Updating a chapter should change the row's model and leave other rows alone. Out-of-range indexes should leave the list unchanged. Autoplay should leave `currentPosition` and `clearedPositions` untouched when the url is empty or the player is detached.